The data dashboard fragment is cluttered with throwaway locals and vague names: `calendar1`, `per2`/`per3`, `text1`/`text2`, `time`, `date`, `map`, and a `str2`/`str3` string that is built, reassigned and then passed once to `setText` in nearly every up/down branch. That makes the comparison and chart code harder to read and review than it needs to be. I want the fragment tidied so that each value has a meaningful name or is used inline, with no unused imports left behind. What it displays, how it formats values, and the order of server calls must stay exactly the same.

The fragment fills many views from summary beans. For each comparison field, such as `getDiffIncomeAmount`, `getDiffShowCount` or `getDiffBadCommentRate`, it parses the value as a double and picks a colour and an up or down drawable. Then it builds a `str3` from the value plus an empty string, passes it through `StringUtils.formatDiff`, and sometimes appends "%" before calling `setText`. The today block does the same thing with `str2` and a "$" prefix. Each of these temporaries is used exactly once, right after it is created, so it only adds noise to branches that are already repetitive. I will inline them into the `setText` calls. The string concatenation and formatting happen in the same order, so the output text does not change.

Some names carry meaning and deserve better ones rather than inlining. `calendar1` in the initial load is the yesterday range passed to `DateUtils.getDayRange` and then `loadWmSummary`, so I will call it `yesterday`. That local sits in a different method from the line-chart loop, where `String yesterday` is a label, so the names do not collide. In the pie chart, `per2` and `per3` are the new and old customer shares of `totalCount`. Naming them `newRatio` and `oldRatio` makes the division and the `* 100` percentage easier to check. The label strings `text1` and `text2` are used once each, so they can go straight into the `PieEntry` constructors. This keeps the existing behaviour where `orderTypes.get(mTabLayout.getSelectedTabPosition())` throws at position -1 and the surrounding catch skips the chart. That behaviour is documented in the comment and I am not changing it here.

Several other temporaries can be folded away. The timestamp text uses a `Date time` and a `String date`; with both inlined into `dayTime.setText`, `java.util.Date` is no longer referenced and its import can be dropped. I should still check that nothing else in the file uses `Date`. The `map` that copies `mapdata` into a `TreeMap` can be built inline in the `showLineChart` call, and the existing comment about string ordering of the x axis still applies. In the line-chart setup, the `values` list and the `today`/`yesterday` label strings can also be inlined into their `add` calls.

I am deliberately not merging the duplicated up and down branches into a helper, even though the code clearly invites it. A helper would spread across trade, flow, service and today data with different suffixes and prefixes, and it would be a larger change. One branch also differs: the bad-comment case compares `>= 0` instead of `> 0`. The earlier `== 0` check means the result is the same, but folding it into shared logic is a separate decision. The same applies to the two identical `!totalCount.equals("0")` checks in the pie code. I keep them as they are and only rename what they assign.

Edge cases to watch: `getCompareData().getAmount() + ""` must still be evaluated before `formatDiff` and have "$" prepended outside the call, not inside it. The "%" suffix must stay outside `formatDiff` for the flow and service rates. Inlining `new ArrayList<>()` into `allLineValues.add` should infer `List<Float>` from the target type; I will confirm it compiles at the project's Java level.

No other files need to change. A test, ideally a UI or Robolectric-style check if one exists, should pin the rendered text of a few comparison views for positive, negative and zero diffs, including the "$" and "%" placements. It should also check the pie entry labels and values for a nonzero total and for a "0" total, and confirm the summary request still uses yesterday's date range.